The settings screen still logs its native-ad events through the shared report helper, which the project is dropping. While it does, the screen cannot build without that library. It also reads and writes the wallpaper motion settings through the settings object's old field name, which is changing alongside. The screen should log the same ad messages under the same tags with plain Android logging. Moving range and speed must still load and save as they do now. This matters because the helper is leaving every screen at once, and this one must not block that.

Right now this fragment uses `ReportHelper` in two ways. `ReportHelper.newBuilder(...)` serves as a string builder that gets `.append(...)`ed and then passed to `Log.d` or `Log.i`. In `onNativeAdLoaded`, `ReportHelper.logWithValue(builder, adUnitId, "ad-request")` does the logging itself. The other screens going through the same cleanup (the base ads activity, the reward dialog, the start screen, the native ad adapter) replace `logWithValue(prefix, value, tag)` with `Log.d(tag, prefix + value)`. I'll do the same here, so the loaded message becomes "SettingFragment onNativeAdLoaded " followed by the ad unit id, at debug level under "ad-request". I'm treating `logWithValue` as a debug log of prefix plus value, which matches how the other call sites are rewritten. It's still worth a quick look that it didn't add a separator or log at another level.

For the builder chains, plain string concatenation is the simplest replacement and reads better than a raw `StringBuilder` for one-off log lines. I'll keep every literal exactly as it is. The load-fail message keeps "errCode" with no space before or after, and the code runs straight into the description. That reads oddly, but anyone grepping logs or comparing against earlier output would notice a change. The impression, click and deeplink messages under the "SettingFragment" tag keep their text too, including the newline after the colon and the "--status:" suffix, with `isSuccess` concatenated as a boolean. `Log` is already used in this file, so only the `ReportHelper` import goes.

The preference access follows the settings object, which is moving to a field named `prefs`. Elsewhere, `AppSettings.get()` becomes `AppSettings.getInstance()`, but here the fragment holds its own `mPreference` reference. So the only change is `preferences` to `prefs` in the two initial reads and the two writes inside the seek bar listeners. `mPreference` is probably an `AppSettings` instance. I should check how it is obtained, in case it relies on `get()` somewhere else in this file.

Behaviour has to stay the same around the seek bars. Both `moving_range` and `moving_speed` default to 10 when nothing is saved. `setProgress` in the init path fires `onProgressChanged` with `fromUser` false. The existing guard means only real drags write back to preferences and update `tvRange` or `tvSpeed`. I'm not touching the keys, the defaults or the guard.

On edge cases, the new concatenation calls `entity.toString()` and `adError` methods exactly as the builder chains did. So a null entity or error fails the same way as before, and I'm not adding or removing null handling in this pass. Concatenation evaluates its operands in the same left-to-right order as the appends, so `getFullErrorInfo()` is still called last.

Beyond this file, every other `ReportHelper` user must be converted before the library can actually be removed, and everything that reads `preferences` or calls `get()` on the settings class needs updating. The compiler will catch any I miss. For tests, I'd pin down that the settings screen restores range and speed from preferences, with 10 as the fallback. A programmatic `setProgress` should not persist anything, and a user drag should store the new value and update the label. If the log output is captured, a check that the ad-loaded and load-fail lines keep their exact text under "ad-request" would guard against accidental rewording.